The anti-bot SDK that the web service layer wires into OkHttp is DataDome, but the web service preferences still talk about it as "IxbeNia". That mismatch makes the flag hard to find and connect to the SDK. The accessors should use the DataDome name. Users who already have the flag stored must keep their current on/off state after updating.

Right now WebServiceSharedPrefManager exposes isIxbeNiaEnabled and setIxbeNiaEnabled. Both sit on a private constant, IXBENIA, that holds the stored key "ixbenia". WebServiceBuilder reads this flag to decide whether to add the SDK interceptor. It does that only when no Kasada interceptor was passed in. The Firebase update path writes the derived value through the setter. The SDK integration is moving to the co.datadome.sdk classes, so the old name is now just misleading.

I'll rename the accessors to isDataDomeEnabled and setDataDomeEnabled, and rename the constant to DATADOME. The constant's string value stays "ixbenia". If I changed the key, every existing install would silently fall back to false until the next remote-config refresh, and that would drop the interceptor in the meantime. I'm keeping the PrefManager keys "feature_ixbenia" and "feature_enable_ixbenia" for the same reason.

The callers in WebServiceBuilder, the feature-flag helper and PrefManager all need the new names in the same change. A test should cover two things: a set/get round trip, and that a value written under "ixbenia" is still read by isDataDomeEnabled.